Picking a language on the settings screen does not reliably stick or take effect. The choice should be saved, then applied to the app right away: Chinese shows as zh-CN, and "system" clears any app-specific locale so the device language is used.

LocaleSetter reads appLanguageFlow from its SettingsStore and maps the result to a locale. SYSTEM sets an empty LocaleList on the LocaleManager, the Chinese entry calls setAppLocale with Locale("zh", "CN"), and ENGLISH has its own branch. The store is held privately, so the settings view model cannot write through the same store that the setter reads from. The enum's Chinese constant is also now CHINESE and no longer CHINESE_SIMPLIFIED, so this `when` branch has to follow that rename or it will not compile.

I am making userPreferencesManager a public property. That lets the view model's language-change coroutine call setAppLanguage on this store and then applyStoredLocale, instead of getting a second store or duplicating the mapping. Reading the stored value back means SYSTEM goes through the same branch and clears the locale. The application's wiring for LocaleSetter probably needs a check too. A test should pin CHINESE to "zh-CN" and SYSTEM to an empty list. It should also check that missing keys read as ENGLISH and that an unknown code reads as SYSTEM.